The ride screen's content slots are out of step with the rest of the app. The upcoming-POI badge still expects the old collection shape, but it now receives a snapshot of upcoming POIs, so it fails to cast or counts the wrong thing. The badge should show how many POIs are still ahead on the route, or the nearby upcoming ones when none are left on the route. The AI step labels, route-name formatter and settings switch row also need to come from where they now live. Icons should be named clearly, and theme lookups should read consistently.

RideScreenContent is a single Function2 that picks one of many content slots by mode and casts data to a different type in each branch. Its class comment already warns that pairing a mode with the wrong data type throws ClassCastException when the body runs. That is the real risk in the POI badge branch. It casts data to PoiCollection and reads filtered and all, but what the caller hands it is probably now an upcoming-POI snapshot. The comment and the cast both have to name the type actually supplied, or the badge crashes as soon as it composes.

The count rule stays the same in shape and changes in meaning. Today it shows the filtered list's size, or the whole list's size when nothing is filtered. After the change it reads onRouteUpcoming and falls back to nearbyUpcoming only when the route list is empty. With no upcoming route POI and twelve nearby, the badge shows "12". With three route POIs it shows "3", even though twelve are nearby. I keep the isEmpty fallback because it is exactly the behaviour wanted: route POIs take priority, and nearby ones fill in once the route has none left. I rewrite the inline comment so it describes that rule. The comment should not mention filtering anymore.

Several references point at places that have moved. The AI step label map is read from AiRoutePrompts.stepOptions instead of AiStepLabels.toolLabels. The lookup still trims the tool name, and it still falls back to R.string.ai_step_generic when a name has no entry, so surrounding whitespace and unknown tools behave as before. RouteNameFormatter is imported from app.route, and the settings switch row is called as UiHelpersKt.SettingsSwitchRow with the same arguments. Another file in this change also moves its RouteNameFormatter import to app.route, so the two stay consistent. I should still check that nothing else imports the old locations.

The icon calls go through helper accessors with unclear names: ja.j_2.G(), ja.j_2.B() and la.a_2.K(). A reader cannot tell what they draw. I could keep them and add comments, but the Material icon getters say the same thing directly. So the voice audio mode uses AutoMirrored VolumeUp, next to the VolumeDown already used for beep-and-haptics. The POI badge's trailing icon is KeyboardArrowUp, and the close button in the sort/filter sheet is Close. NavLabelContent has the same trailing-icon call, and it gets the same KeyboardArrowUp so the two badges match.

Theme reads are mixed. Some branches call composer.consume(ThemeUtils.colorLocal), while others call composer.l(...) for the same local. I make all of them use consume, as the POI branch and the typography reads already do. That way every slot reads LiquidGlassTokens the same way, and nobody has to wonder whether l differs.

A test should pin the mode-to-data pairing for the POI badge. It should compose that slot with an upcoming-POI snapshot and check that no ClassCastException occurs. It should assert the displayed count for three cases: on-route items present, on-route empty with nearby present, and both empty, which should show "0". For the AI step slot, a tool name with padding should resolve to its label, and an unknown name should give the generic string. A smaller check should confirm that the audio-mode slot still returns an icon and a label for every mode, since a new mode needs both.